The packages list screen in the subscription flow no longer builds. It still uses the old fragment base contract, where the UI action source was a getter function, and it imports navigation actions and a duration adapter from packages that do not match the project's current generated navigation classes and adapter. Sibling screens such as the wallet, bill, order and purchase-result fragments are moving to the current conventions at the same time. This screen should compile and behave as it does today: tapping a duration opens onboarding or the bill screen with the same bill details.

PackagesListFragment extends BaseFragment and overrides getUiActionObservable() as a function. It builds a SubscriptionDurationAdapter with a durationList argument, and it navigates through ActionToBill and NavigateToOnboardingDirections, imported from com.telrino and app.subscription.duration. Each click looks at the package type. Each branch reads only the first price, skips navigation when a branch requires a price and finds none, and otherwise builds a BillModel that is passed as billModel = … to the action. A new adapter is created on every emission of the list.

None of that fits the shared contract the other fragments now use. The others override a uiActionObservable property and bindingInflater as properties, and they extend their Hilt_ generated base, as OrderFragment already does. Navigation actions come from the generated directions classes. Global actions live in MobileNavigationDirections, for example actionToBill, and screen-local ones live in PackagesListFragmentDirections, for example navigateToOnboarding. The adapter lives next to this fragment as DurationAdapter, and its list parameter is items.

I will keep the existing call sites intact by importing the generated functions under the old names with import aliases. ActionToBill points to MobileNavigationDirections.actionToBill, and NavigateToOnboardingDirections points to PackagesListFragmentDirections.navigateToOnboarding. DurationAdapter is aliased to SubscriptionDurationAdapter. OrderFragment and PurchaseResultFragment use this same aliasing pattern, so it is consistent with them and keeps the click handling readable without renaming every use. The base class becomes Hilt_PackagesListFragment, the same way WalletFragment and BillFragment change. getUiActionObservable() becomes the uiActionObservable property getter, and the BaseFragment import goes away.

The BillModel argument needs care. BillFragment now reads its argument as item and exposes it as model through a small extension property. That suggests the nav graph argument is probably named item and not billModel. I will pass BillModel positionally so the calls do not depend on that name. Since each action takes a single argument, the position is unambiguous. I should still confirm the onboarding action's argument type in the graph, because it may not match BillModel. The rest of the logic stays as it is: the empty-list toast, the first-price reads, the null-price checks on the priced branches, and the adapter being rebuilt on each emission.

Other things still need a look. DurationAdapter's click lambda must still hand back the duration and a second argument, since the handler ignores the second one. I should check that the generated directions are actually produced for both the global and the local action. A test should confirm that the fragment compiles and observes the view model's UI actions. It should also confirm that tapping a duration of each type reaches the expected destination with a BillModel carrying the same title, desc, type and price fields as before.